Our RecyclerView adapters, including the search history adapter, create their item views through `b.e(...)`, a helper from the `com.mbridge.msdk` ad SDK package whose name says nothing about what it does. Inflating a layout is a core UI task. It should not hang on an unrelated third-party ad library's internal class, which could be renamed or removed in any SDK update and would then break every list screen. Each adapter should inflate its item layouts with the standard Android framework API, so view creation is readable and no longer depends on the ad SDK. Visible behaviour must stay the same.

In `SearchHistoryAdapter.onCreateViewHolder`, each of the four view types (0 for history items, 2 for the history header, 1 for trending words, 3 for the trending header) builds its view with `b.e(parent, layoutId, parent, false)`. `b` is imported from `com.mbridge.msdk.video.signal.communication`. It is unclear what `e` does internally. The arguments (a parent for context, a layout id, a root, and `false` for attach) match a plain inflate, and the view holders then look up children with `findViewById`. So it probably behaves like `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`.

The problem is the dependency, not the behaviour. An adapter in our search module should not reach into an ad SDK's signalling package to do framework work. I'll call `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` directly and drop the `b` import. The alternative is to write our own shared helper that mirrors `b.e`'s signature. That would keep the call sites short, but it only hides a one-liner that every Android developer already knows. Passing `parent` as root with `attachToRoot` false matters. It keeps the item's layout params resolved against the RecyclerView without attaching the view early, which RecyclerView would reject.

The same swap applies to the other adapters that use `b.e`: EmojiAdapter, FontAdapter, SearchAdapter, StickerPreviewAdapter, ColorAdapter, LocalStickerPackDetailAdapter and ProfileAdapter. After that I should search the project for any remaining imports of that `b` class. The fall-through path that follows the viewType checks is out of scope here. A test, or at least a manual pass, should confirm that each view type inflates the expected layout with the ids the holders look up (such as `history_title_tv`, `close_img`, `delete_history` and `trending_word_tv`). It should also confirm that item sizing in the list looks the same as before.